The purchase dialog fragment calls getActivity(), getContext() and getString() directly all through its code. Neighbouring fragments, such as the SMS location dialog and the sign-up fragment, reach the host activity, context and string resources through short accessor names instead. That mismatch makes these fragments harder to read side by side and to keep in step when they are edited together. The dialog should use the same accessor names as its neighbours where it reads the activity, context or resource strings. Its behaviour must not change: same texts, dates, expiry status and toasts.

Right now the fragment talks to the framework directly. onAttach checks getActivity() before adding itself as a lifecycle observer. onCreate returns early when getActivity() is null. The listener lookup bails out if getContext() or getActivity() is null. onCreateDialog builds its Dialog on getActivity() and fills the payment text from three getString() calls. It also sets the title per purchaseType, formats dates with AppUtils.formatDateLong(getContext(), …) and picks the expiry status from getContext().getString(). cancelPurchase and confirmPurchase build their toasts the same way.

The sibling fragments in this round of edits already go through C0() for the activity, J0() for the context and k1(int) for strings. This file should match them. I'm not sure what the names are meant to suggest. What matters is that they are consistent across these fragments. The simplest way to get that here is to declare the three accessors in this class as plain delegates: C0() returns getActivity(), J0() returns getContext(), and k1(resId) returns getString(resId). Then I rewrite the call sites to use them. I could have moved them into a shared base fragment instead. But this class and the SMS dialog extend DialogFragment while the others extend Fragment or SupportMapFragment, so a common parent would change more hierarchies than the task needs. I'll keep them package-private, next to the lifecycle callbacks at the end of the class.

Because each accessor only forwards to the framework method, null checks give the same results as before. C0() is null exactly when getActivity() is, and the same holds for J0() and getContext(). Some call sites can stay on the direct methods without any change in behaviour: the getActivity().getLifecycle() call inside onAttach, the getContext() local and getSupportFragmentManager() lookup in the listener code, and the network check and toast context in confirmPurchase. Moving those is optional. The order of the early returns is what protects them, and that order stays the same.

I need to watch the expiry logic closely, since it's the easiest thing to break while editing those lines. The status uses System.currentTimeMillis() >= expiryTimestamp for "Expired", so an expiry equal to now counts as expired. The beginning date uses the strict comparison expiryTimestamp > System.currentTimeMillis() to choose between the expiry date and today, each followed by " ~". purchaseType 0 hides the expiration row, and 1 fills it. Only the receiver of formatDateLong and getString changes; the comparisons and string concatenation must not. The payment text keeps its "\n\n" and "\n" separators.

Beyond this file, the other fragments also call C0(), J0() and k1(). Each needs those names available, either declared locally as here or resolved some other way. That still needs a look in each class so the build does not fail. Comments that describe the flow should keep naming the method the code actually calls. In confirmPurchase that is dismiss().

A test should open the dialog with purchaseType 0 and 1, and check the title string and whether the expiration row is visible. It should check that the payment text is the three resources joined with the expected line breaks. It should use expiries in the past, equal to now, and in the future, and confirm the status label, its colour and the beginning date. It should also confirm that cancelling shows the "Cancelled" toast and calls onPurchaseCancelled. Finally, with the fragment detached, the early returns in onCreate and the listener lookup should still trigger.